On a device with no browser, tapping a privacy entry crashes the app. This happens for the privacy entry on both home screens and the privacy button in settings. The fallback retries the same web link, so no app can handle it and the second start throws again. When no app can open the link, the privacy policy should open inside the app instead.

Each privacy handler in HomeActivity, NewHomeActivity and SettingsActivity does the same thing. It starts an ACTION_VIEW intent for the policy URL and catches ActivityNotFoundException. The catch block then builds an identical view intent and starts it again. With no browser installed, the retry fails exactly like the first attempt, and nothing catches it the second time. The app already has PrivacyPolicyActivity, so the sensible fallback is an explicit intent to that page. I considered resolving the intent first with a package manager check, but that would mean rewriting the three handlers around a different shape. Keeping the try/catch and only changing what the catch launches is the smaller fix, and each handler keeps its own start wrapper. In HomeActivity, setAdPaused(true) stays after the try block, so it still runs whichever path is taken.

The test in HomeMenuTest should imitate a device without a browser. Turning on checkActivities(true) on the Robolectric application makes unhandled starts throw. Then tapping navPrivacy on the old home and the new home, and btnPrivacy in settings, should each land on PrivacyPolicyActivity. The PrivacyPolicyActivity destination also needs a manifest entry, which probably exists already but is worth checking.